In HueColorBar, the two channel-ramping helpers name their single parameter `i`, and their doc comments refer to it the same way. That reads like a loop index, not the 0–255 level being mapped. Rename it to something descriptive so the arithmetic and comments are self-explanatory. Behaviour and public method signatures must stay the same.

`invertChannel` ramps a channel from 255 down toward `blendColor` as its argument goes from 0 to 255. `scaleChannel` ramps from `blendColor` up to 255. Both take a float named `i`, and their Javadoc examples say "i of 127.5" and "i of 255". In each case the value is a channel level on a 0..255 scale, so `level` names it better. It also fits the comment wording, which already says the value "goes 0..255". Renaming a parameter does not change the arithmetic, the casts to int, or callers. That holds even for the public `scaleChannel`, since Java callers pass arguments by position.

The same cleanup is happening alongside in ColorPickerView and FotorTiltShiftView, where names like `hue2`, `height` (actually a width), `aa`/`bb` and `scale1`/`scale2` get replaced. I keep this file's edit to the parameter and the comments that mention it, and leave the comment examples' numbers untouched. No new test is needed beyond making sure existing expectations hold. For example, with `blendColor` 0, `invertChannel(127.5f)` should still return 127, and with `blendColor` 100, `scaleChannel` should still give 255 and 100 at the ends.